SelectWibmoProgram still uses an unclearly named scheduler call for its background work and the old ImageSetterPojo field names for the program logo. It should use the readable RxJava scheduler and the current image-setter fields, matching the rest of the app, so the screen keeps building and reads clearly.

The activity's observable subscribes on rx.e.a.b(), a name that says nothing about which scheduler it is. It already observes on AndroidSchedulers.mainThread(), and the sibling screens are moving to rx.schedulers.Schedulers.io() for the same pattern, so I switch subscribeOn to that and leave the observer and the Boolean flow untouched. The work still runs off the main thread and results still arrive on it.

For the logo, ImageSetterPojo's target is now called view and its placeholder is called placeholder. Elsewhere placeholderResId and loadingResId both map onto placeholder, so there is probably now one field for the pre-load image. I set view to imgView and placeholder to R.drawable.ic_launcher. fallbackResId keeps its name and still gets logoResId. Any remaining users of the old field names in files I haven't touched still need a look, or the build will break. A test should check that a program with a non-null getProgramLogo() loads into imgView with the launcher placeholder and the fallback set.